CallbackAdapter does what it should, but it is harder to read than it needs to be. It names the page listener interface by its full package path in the class header. The margin helpers fetch and cast the layout params a second time, even though they already hold them in a local. The three latch callbacks copy target into a throwaway variable before casting it. The page-change handler looks up and casts the URL again. The same package-path noise appears in neighbouring classes. Please tidy this so the code reads plainly, with no change in behaviour.

The class header of CallbackAdapter spells out vr.development.landscape.wallpapers.hd.ImageViewer.PageListener in full, although the file already imports R from the same project. getViewLeftWithMargin and getViewRightWithMargin each store the ItemLayoutParams in layoutParams. They then cast childView.getLayoutParams() again only to read decorInsets. onDone, onResult and onError each assign this.target to an Object named countDownLatch and then cast that to CountDownLatch to call countDown(). In the page handler, the URL passed to GalleryAdapter.indexOfUrl comes from a fresh (String) urls.get(position) cast.

None of this is wrong. It is duplication that makes each method look as if it does more than it does. I'll import PageListener and use the short name in the implements clause. Both margin helpers will read decorInsets from the existing layoutParams local. The latch callbacks collapse to a single cast-and-call on this.target. For the page handler I'll pass currentUrl, a local already in that method. It probably holds urls.get(position) at that point, but I still need to confirm that it is assigned from the same element and is not reassigned first. Otherwise the lookup could target a different item. indexOfUrl returning -1 would make items.get throw, as the comment warns, so this matters.

I'm keeping the casts on target and not adding typed fields. The class deliberately serves several interfaces from one Object target, and each method casts to what it needs. Restructuring that is out of scope. The same short-name cleanup belongs in the neighbouring files that use the ImageViewer types by full path. In GalleryAdapter that means the viewer and viewerController fields, plus the redundant String cast on item_url. ClickListener constructs ViewerController, ImageGallery and AdDismissCallback. In TaskRunner that means UiAction, Toast, Handler and Looper, plus the casts on BitmapCallback fields. Those need matching imports.

Behaviour must stay identical, so tests should pin what exists now. getViewLeftWithMargin returns left minus inset minus margin; the comment's case of left 40, inset 8 and margin 4 gives 28. getViewRightWithMargin returns right plus inset plus margin. onDone, onResult and onError each count a CountDownLatch target down by exactly one. Page selection should resolve to the adapter item whose URL matches the selected page.